The routine that loads the head icons, prayer icons, hint icons, markers, tinted icons, crosses, map dots, minimap markers and compass extras no longer fits the holder classes it fills. Those holders now keep these sprites as canvas arrays, but the loader still builds plain sprite arrays. It therefore fails to build, or fails when the first sprite is stored. Separately, the minimap marker set is looked up through a shared counter with an unclear name instead of the field that holds that set's sprite id. Every set should load into its holder, and the markers should come from the right group.

loadModelArchives in LocationShapeSub3 repeats one pattern for each icon family. It reads an ImageData array with ModelLoader.loadImages for a group id multiplied by a constant. It allocates new Sprite[images.length] into a static holder, then fills each slot with renderer.createSprite(images[i], true). The tinted icons, map dots and minimap tinted markers also apply a jitter of 25 or 12 to each image before the sprite is created. The compass and map flag are single sprites made with ModelLoader.loadImage.

The holder fields have been retyped to AbstractCanvas[]. This covers HeadIconSprites.pkIcons, IconSprites.prayerIcons and markerIcons, GroupRegistry.hintIcons, TintedSprites.tintedIcons, CrossSprites.crosses, MinimapSprites.tintedMarkers and CompassSprite.extraSprites. MapDotSprites.mapDots probably changes the same way and needs a look. Assigning new Sprite[...] to those fields either does not compile or, if Sprite happens to be a subtype of AbstractCanvas, compiles through array covariance. In the second case it risks an ArrayStoreException as soon as createSprite hands back a canvas that is not a Sprite. I read createSprite as probably returning AbstractCanvas, which is what the holders now expect. So the real fix is to allocate AbstractCanvas arrays to match the field types.

I could keep Sprite arrays and cast each createSprite result down, but that ties the loader to one concrete renderer type. That is exactly what the retyped holders are moving away from. Other call sites already treat these entries as canvases: StatusKind now reads SpriteStore.markerSprites into an AbstractCanvas and calls drawLineFast on it. Matching the allocation to the declared element type is the smallest consistent step. The loops and the renderer call stay as they are.

The minimap tinted markers are loaded from the group SharedState.sharedCounter * 580679747. A field with that name tells nothing about what it holds, and it is probably not the marker group at all. The id should come from NameIcons.nameIconsSpriteId with the same multiplier. I need to check that this field is set from the sprite-id config before this method runs. If it is not, loadImages gets an unintended group.

Several things stay fixed. The jitter values stay at 25 for tinted icons and 12 for map dots and minimap markers, and the existing comment on the truncating cast still applies. The group ids and multipliers for every other family are unchanged. The compass and map flag lines are left as they are. CompassSprite.compass itself is now an AbstractCanvas, so that assignment should already line up. An empty images array simply yields a zero-length array, as before. Beyond this file, I still need to review every reader of these arrays. Any reader that stores an element into a Sprite variable or calls a Sprite-only method will need the same retyping, as StatusKind already shows.

A test should run loadModelArchives against a small archive through a stub renderer whose createSprite returns a canvas that is not a Sprite. The test should confirm the following:
- No exception is raised.
- Each holder array's length equals the number of images in its group.
- Every slot is non-null and is the object the renderer returned.
- MinimapSprites.tintedMarkers is filled from the group named by the name-icons sprite id, not from the shared counter.